When the IM pushes a login reward, the screen in front is meant to show the night-login reward popup (type 1) or the every-day sign-in popup (type 2). Today the handler reaches those popups only by class and method names held as strings. A rename, a changed signature or a shrinker can break this without any build error, and the reward then silently never appears; the failure goes only to an info log. The popups should be shown through ordinary typed calls, so that any mismatch fails the build instead of costing users their reward without notice.

Right now the subscriber in `LoginAwardEventHandler` calls a private `showPopup` with a popup class name, a fill-method name and the message. That method loads the class with `Class.forName`, builds it through a `Context` constructor, finds the fill method with `message.getClass()` as its exact parameter type, invokes it, and then invokes `applyBackgroundMask`. Any exception is caught and sent to `VLog.info`. The class comment says the names are kept as strings so the base screens need not depend on the popup module. The cost is that nothing checks these names at compile time. The parameter lookup is also fragile, because it only matches if the declared parameter type equals the runtime class of the message exactly.

The base package can now depend on the popup module. The other base handlers that show popups or dialogs from the same module, `LikeTipPopup` and the first-recharge and room-closed dialogs, are moving to direct references at the same time. So I can import `NightLoginPopup` and `EveryDayLoginPopup` and call them directly. For type 1 I construct the night popup with `activity`, call `showNightLoginMessage` with the night-login message and then `applyBackgroundMask`. Type 2 does the same with `showSignInMessage` and the sign-in message. The ordering and the null checks on the message stay as they are. Once nothing uses them, `showPopup`, the two name constants, and the `Context` and `VLog` imports all go, and the class comment loses its sentence about class names. I am not keeping a generic helper, because two call sites with different types read more clearly written out.

Behaviour changes in one respect. A failure while building or filling a popup is no longer swallowed and logged; it propagates. I think that is right, because the reflective failures were exactly the ones that hid bugs, and a wrong name or signature is now caught at compile time anyway. The early-return guard before the type checks is untouched, so events for screens that should not react are still ignored. Types other than 1 and 2, and events with a null message for their type, still show nothing.

Tests should cover four cases. A type 1 event with a night message shows the night popup with its mask. A type 2 event with a sign-in message shows the sign-in popup. A matching type with a null message shows nothing. An unknown type shows nothing. The check that the popup classes and their methods still exist now belongs to the compiler.